In the chess board screen and the other board games, the account's and each player's coin balance is read, updated and displayed through members named as if they held a time value. The same code also uses `result.time` for level points, so it is easy to mix up which number is money and which is points. The balance checks, settlement updates and seat labels should clearly refer to money, so the code says what it does and later edits don't confuse balance with time or points. Behaviour should stay exactly the same.

Right now the bet dialog refuses a bet when `money > GlobalConfig.account.getTime()` and shows that value in the invalid-amount toast. The owner's start check compares `tableInfo.timestamp` against `getTime()`, and the ready toggle does the same when becoming ready. The game-result loop calls `addTime(result.source)` on the account and the player, then shows `player.timeText` in the seat view. The comments around these calls all describe that number as the balance or money, so the accessor is probably the balance and is just badly named. The confusion gets worse because `result.time` in the same loop is the level-point delta, while `result.source` is the money change.

My fix is to rename at the call sites: use `getMoney()`, `addMoney()` and `moneyText` for the account and the player objects. I'll leave every comparison exactly as it is. A bet equal to the balance is still accepted, since the check stays a strict `>`. Unreadying skips the balance check. The level clamping, which keeps points from dropping below zero, doesn't change either. I'm keeping the seat view's `setTimeText` method and the table's `timestamp` field as they are for now. Renaming those means touching the view and table classes, so I'll keep this step focused on the balance. Even so, the table field is clearly used as the bet, so it's worth looking at later.

The account and player classes have to provide the renamed members. That is probably where the real rename happens, and it needs a check that they still use the same underlying value, so the rename doesn't change behaviour. The other board activities call the old names in the same places (bet setting, start and ready checks, result settlement, seat labels). They all have to move together or the build breaks. I also need to search the rest of the project for any remaining callers of the old names.

Tests should pin down that the numbers don't change. A bet equal to the balance is allowed, and one a single unit above it is refused with the balance shown in the message. Becoming ready with too little money is blocked, but unreadying always goes through. After a result, the account and the player each gain `source` once, the seat label shows the updated balance, and the level is still clamped at zero.